The question bank has no way to fetch the list of question sources for a subject and exam type, and no way to ask the server to generate questions from a chosen source. The source-selection screen and the cache need both calls to work.

Today the Retrofit interface BankRequest only covers messages, error questions and submitting answers. The source view model already calls getSourceList with subjectId, examType and the cached stime, and StudyCache is gaining a generate helper that expects an Observable of BaseApi2<Long>. So I need two new endpoints here: a GET for the source list and a form-encoded POST that generates questions from a source. I'm following the existing pattern of Observable<BaseApi2<T>> so that BankSuperRetrofit.subscribe2 and the Rx chain in the view model can consume them unchanged. I don't know the server paths for certain, so I'm noting in the KDoc that they are guessed, and they still need to be checked against the backend.

stime goes as a Long query parameter and defaults to 0 when nothing is cached. That gives the server a timestamp for deciding what to return, which is probably incremental. generate returns only the new id as a Long. A test should confirm that the query and field names, subjectId, examType, stime and sourceId, match what the server expects.